The note edit screen no longer matches the rest of the app. Its base screens now keep the in-progress draft (note id, title and body) in the application object and use the renamed Drive sync and note store calls. The edit screen still goes through its own separate draft holder and the old names, so it is out of step with the base class that saves notes. It should read, write and clear the same draft state the base class uses, and call the current sync and store API. Drafts, the restore dialog and deletion should behave exactly as before.

NoteEditActivity keeps its in-progress state in a `draft` object. onPause stores the note id, the title under "key_title" and the body, and skips this while finishing. finish() resets the id to -1, the title to null and the body to "". onCreate reads these back. A negative id means no draft is pending, a null title means there is no draft title, and an empty body means the text has to come from the note's file. onPrepareOptionsMenu and the restore dialog read the same fields to decide whether anything changed and to refill the views.

The trouble is that NoteCounterActivity, which saves the note, now reads the restored draft from `application`, using getKeyText() and getString2("key_title", null). BaseSettingsActivity holds that `application` field as a NoteBossApplication. If the edit screen keeps writing to `draft`, the saver compares against state that nobody fills. It could then wrongly decide a restored note is unchanged, or touch its saved time for no reason. Both sides have to share one store, so I'm moving every draft access here onto `application`. That means setKeyId, putString, setKeyText, getLong("key_id"), getString2 and getKeyText. The name getString2 is unclear, but it is what the base class already calls for the title, so I'm matching it rather than adding a second accessor.

I considered a thin adapter that keeps the `draft` name and forwards to the application. I'm not doing it. It would leave two names for one store and hide the fact that the saver and the editor share state. The ordering logic stays exactly as it is. finish() still clears before starting NoteListActivity. onPause still checks isFinishing() so it doesn't refill what finish() just cleared. The sentinels stay the same: 0L > noteId means no draft, null means no draft title, and "" means an empty body.

The other renames come along with this. The sync helper's isConnected() becomes isSyncReady(), to match the check the base class now uses before uploading. deleteRemoteFile becomes deleteTextInAppFolder. The delete path still removes the remote ".txt" and its ".json" companion only after both deleteFile and deleteNote succeed, and still ignores remote failures. The title lookup uses `store.helper` in place of `openHelper`. The toolbar title EditText is now referred to as `editor`, both where it is found by R.id.toolbar_title and in initPaperCounter. Its declaration probably lives in NoteCounterActivity, and I still need to check that the name lines up there and that getText() reads from it.

Beyond this file, I need to confirm several things. NoteBossApplication must expose setKeyId, setKeyText, getKeyText, putString, getLong and getString2 with the signatures used here. The sync helper must have isSyncReady and deleteTextInAppFolder. NoteStore must expose a `helper` field. Any other screen that still touches `draft` or the old sync names would need the same treatment, and I should search for those.

A test should pin down the round trip. Pausing the edit screen with a title and body, then recreating it, should restore both from the application store. Finishing should leave the id at -1, the title at null and the body empty, with no refill from onPause. An empty stored body should fall back to the file text. A null stored title should fall back to the intent title. Deleting a note while sync is ready should request removal of both the .txt and .json remote files, and while sync is not ready it should request neither. A check that the saver sees the draft the editor wrote would catch any future split between the two stores.